Production (buyback) consumption on HTA meters comes out wrong in two ways. It is recorded when the buyback period starts after the previous reading but ends after the current one. It also ignores the meter's reading coefficient, so the volumes are too small. Production should count only when buyback covers the whole reading interval, and the production index difference should be scaled by the meter coefficient, as the other energies on these readings are.

Right now `excedentEnregistre` ORs two cases. One is a start on or before the previous reading with no end. The other is any end on or after the current reading, and that case never checks the start date or even whether `dateRachat[0]` is null. So a buyback that starts mid-interval, or later, still produces a PRODUCTION conso whenever its end is late enough. I want the start condition to always apply, with the end either null or on or after the current reading. Writing it as the start check ANDed with "end null or end late enough" does that and keeps the existing `<=`/`>=` bounds. I update the comment to match.

The second problem is that `differenceIndexProduction` is the raw index delta. I multiply it by `releveInfo.compteur.getCoefficientLecture().intValue()`. The subtraction has to be parenthesised before multiplying. `intValue()` truncates, which probably matters only if coefficients can be fractional, and that still needs a look.

Tests should pin down two things. First, a coefficient-10 meter with an index delta of 50 yields 500. Second, a buyback starting after the previous reading yields no PRODUCTION entry at all.